The past body shot screens carry misleading names left over from other code. The adapter keeps its note text in a list called alNode and its JSON in a field called jsonFoodHistory, and the list view in the activity is named lvFoodHistory. The detail screen keeps the note in a variable called node and the single image URL in alBitmapImageLink, as if it were a list. Anyone reading the code has to work out that "node" means note and that "food history" means body shots. I want these names to say what they hold, with no change in behaviour.

PastBodyshotAdapter takes parallel lists for dates, notes, image links and front/side/back values and binds one row per image link. On click it puts the date, alNode.get(position) under the "note" extra, and the front/side/back value into an intent. The class comment already relies on these lists having at least as many items as the image links. The JSON field is called jsonFoodHistory even though PastBodyPhotoActivity passes in jsonPastBodyshot. The "node" spelling goes all the way through the flow: the activity fills alNode from the "Notes" key, and BodyshotsDataViewActivity reads the "note" extra into node. That activity also has a comment explaining that the note is stored in node, which only exists because the name is wrong.

The fix is a straight rename: alNode becomes alNote and jsonFoodHistory becomes jsonPastBodyshot. In the activity the list becomes alNote and the list view becomes lvPastBodyshot. In the detail screen node becomes note and alBitmapImageLink becomes imageLink, and the explanatory comment goes. I keep the intent extra keys ("note", "frontsideback", "imagelink", "link", "edt") exactly as they are, because they are the contract between activities. Changing one end without the other would quietly deliver null. For the same reason I leave the constructor's parameter order alone, since the activity calls it positionally. I also leave R.id.lvPastBodyshot alone. While I'm at it, I'll fix the reasult spelling in WaterIntake's local variables, but leave the logged tag text as it is.

Beyond these three classes, I still need to search the project for any remaining references to alNode, node or jsonFoodHistory, because a stale reference would break the build. A test, or a manual check, should confirm that tapping a row still opens the detail screen with the right note, date, image and front/side/back value. It should also confirm that an entry missing "Notes" still shows an empty note and the lists stay aligned.